The configuration editors for ports and general settings pass a literal 0 as the grid width when a component should span the rest of its row. That only works because 0 happens to equal the REMAINDER constant, so the intent is unclear. Readers should see "rest of row" stated directly.

The editors build their GridBagLayout constraints through a makeGBC helper that takes a width argument. Wherever a component should fill the rest of its row, callers pass 0, and some add comments explaining that 0 equals GridBagConstraints.REMAINDER. In the APRS-IS editor, the socket-type panel at row 8 is one such caller. The same pattern shows up in the serial TNC, KISS-over-TCP, serial GPS and general-configuration panels. The layout behaves correctly today. The code just leans on a magic number and needs a comment to explain it.

I'll pass GridBagConstraints.REMAINDER by name everywhere instead of 0, and trim the comments that only existed to explain the equivalence. The makeGBC javadoc in the GPS editor gets the same update. Because the value is identical, the layout doesn't change at all. There's nothing new to test. A quick visual check of each panel is enough to confirm the rows still span the same way.